Dataset lookups across the hospital adapters are written with bare numeric category codes, such as 3219923 for persons and 10117 for bordereaux de prestations. Nobody can tell which dataset a number means, and a mistyped code fails only at runtime. Each lookup should say plainly which dataset category it wants.

In this adapter, persds is lazily fetched with fm.getDataSet(3219923) and bdpds with fm.getDataSet(10117) when they are null. The same literals appear in SaisieInfoEidAdapter, the invoice generators, CreationPrelevementAdapter and others, alongside 10136 for transfer bordereaux and 10130 for infos cliniques. A reader has to know the numbers by heart, and a typo in one copy goes unnoticed until that cast fails. The cleanest fix is to have each dataset class expose its own category code as a constant, CODE_CATEGORIE, and refer to that at every call site. A separate registry of constants elsewhere would drift away from the classes the values are cast to. I'm keeping this to a pure substitution. The values must match the old literals exactly, so nothing changes at runtime.

In this file that covers persds in both places and bdpds. The PrelevementDataSet lookup on 10137 stays as it is for now, since a constant may not exist on that class yet; the same goes for 10119 on PrestationDataSet in the generators. Every dataset class that I reference needs the constant declared with the right value, and that still needs checking. A small test should assert that each CODE_CATEGORIE equals its former literal.